In SubscriptionDispatcher, the share-handler path types its dispatcher as a project-local ComputeDispatcher. Elsewhere in the messaging code the same kind of value is being standardised on kotlinx.coroutines' CoroutineDispatcher. This spot should follow suit so the types agree across the codebase.

When shareTarget3.handler is non-null, the code gets a dispatcher from ContextRunner.forContext(shareTarget3.context). It stores it in a local declared as ComputeDispatcher and passes it to CoroutineLauncher2.launch along with a SuspendStateMachine. Other ContextRunner entry points (runOn, wrapDispatcher, computeContext, dispatcherFor, createContextRunner) are moving to CoroutineDispatcher in sibling classes. So this local should be declared the same way, or it will disagree with what forContext probably returns after the shared change. I will import kotlinx.coroutines.CoroutineDispatcher and retype the local. Nothing else moves: the null-handler branch still launches nothing, and the launch arguments stay the same.

I considered keeping ComputeDispatcher as an alias. But the other call sites declare CoroutineDispatcher directly, so matching them is simpler. I still need to confirm that forContext's return type and CoroutineLauncher2.launch's parameter type accept CoroutineDispatcher. A compile check is the main guard. A test could also check that a share with a handler still launches on the context's dispatcher, and that a share without one launches nothing.